Several screens, including the "Mine" page, read stored flags such as "is_show_tab" and "charge_app_type" by reaching into the preferences helper's underlying storage object. Some other places use unclear method or field names for common helpers. I want every caller to read preferences, and to call the network, string and conversion helpers, through one consistent, readable interface. Behaviour and defaults must stay exactly the same.

Today MineFragment reads its flags with SPUtils.getInstance().sp.getInt(key, 0). It does this for "is_show_tab" when deciding whether the VIP, charge, wallet and download entries are shown. It does it again for "charge_app_type" in the download click handler and in the discount/benefits block. Other callers do the same thing through a field with an unclear name, gT4bN7dS. So the way callers reach stored values is inconsistent, and these callers depend on SPUtils exposing its internal storage. The clean fix is to call SPUtils's own getInt and getString and leave the field alone. I am not adding a new accessor layer, because callers such as FunUtil already use SPUtils.getInstance().getString(...) directly. I do need to confirm that SPUtils's getInt reads the same preferences file as the field did, and that it passes the default through unchanged.

The defaults carry the behaviour. A missing key must still read as 0, so the Mine entries stay hidden, downloads stay open when charge_app_type is 0, and the benefits panel keeps its current condition. The same rewrite touches NewFilterFragment, the cache detail adapter, GuideUtils, SplashActivity, the messaging service, MineSpUtils and CollectionItemFragment. Alongside it, the unclearly named helper calls move to isConnected, isEmpty, dp2px and remove. A test should check three things: with is_show_tab absent the VIP and charge views are GONE, with it set to 1 they are visible, and charge_app_type absent versus non-zero gives the expected download routing.